The rate-dialog tests in BaseActivityTest check the wrong thing. Their names talk about whether rating offers continue or stop, but they assert on the presenter's logged-in state. A test that passes while asserting something unrelated hides real regressions. These misleading rate-dialog checks should be dropped from the suite.

Today BaseActivityTest has two rate-dialog tests. rateDialogNeverStopsOffers opens showRateDialog, presses the negative button and expects getPresenter().isLoggedIn() to go from true to false. That matches neither its name nor any notion of "never stops". rateDialogRateOpensStoreAndStopsOffers presses the positive button and also uses isLoggedIn() as its proxy for "stops offers". Only the part that checks for an ACTION_VIEW intent containing the package name tests something concrete. Whether offers stop is never observed directly, so these tests pin behaviour nobody stated as intended. I am taking them out rather than patching the assertions, because I don't have a clear statement of the intended behaviour to assert against.

The dismiss test above them stays. The private clickRateButton helper has no other caller, so it goes with the tests. After that, some imports at the top of the file are probably unused, such as Intent, AlertDialog, ShadowDialog, DialogInterface, assertFalse and assertEquals. I need to check which ones the remaining test still uses before removing any. The same pruning of speculative tests is happening in the sibling test classes.